When the current or real account's position data is not yet cached, the accessors hand back an empty object and never load what was saved in SharedPreferences. Saved positions then look lost. Worse, later lookups for that account get the empty object for the rest of the session. Both accessors should return the persisted data.

Right now getCurrentPositionData fills a cache miss with a bare UserPositionData(account). getCurrentUniquePositionData is worse: on a miss it stores UserPositionData() with no account at all. Neither one reads SharedPreferences. Since the blank object sits in positionCache, any later getPositionData call for that account returns the blank data too, so persisted positions never show up. Fixing only the missing account in the unique path would not help, because the empty-entry problem is shared by both accessors.

The fix is to route both misses through getPositionData(account). That function already reads SharedPreferences when the account isn't cached, so the load logic stays in one place. The `!!` after it relies on getPositionData always putting an entry into positionCache. I believe it does, but I'll check, including the case where nothing is stored yet. The old comments about skipping the read also need updating. A test should store data for an account, clear the cache, then expect both accessors to return the stored data with the correct account.